In LiveTvActivity, onKeyDown compares key codes and the key action against raw integers (3, 4, 0), so a reader needs comments to know these mean HOME, BACK and ACTION_DOWN. The checks should say what they mean directly, with no change in behaviour.

Right now onKeyDown in LiveTvActivity handles two cases on key press. When keyCode is 3 and the action is 0, it calls Utils.goHome and consumes the event. When keyCode is 4 and the action is 0, it calls finish and consumes the event. Anything else falls through, including the release of either key. The literals work, but only the comments explain them. MovieActivity and NotificationsWebActivity use the same pattern, so I'm cleaning those up in the same pass.

I'll replace the numbers with the framework constants KeyEvent.KEYCODE_HOME, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. They have the same values, so the compiled comparisons are identical and the ordering and return values stay as they are. I'm not touching the structure or the fall-through. The comments can stay, and they could now be shortened. A test should check three things: a HOME press goes home and returns true, a BACK press finishes the activity, and a BACK release is not consumed here.